The nearby hotspot list built around a location shows hotspots that lie beyond the configured hotspot range. A hotspot in the corner of the searched area, such as one 11.4 miles away when the range is 10 miles, still appears, while the map leaves it out. The list should show only hotspots within the range of the location, so that it agrees with what the map marks.

When HotspotLoader has no bounds but has a location, it builds a square whose corners sit at range times the square root of two along the diagonals. That makes the square extend range miles north, south, east and west. It loads every hotspot inside that square, sets each one's relative distance from the location, and sorts them nearest first. The square's corners reach about 1.41 times the range, so anything in a corner passes the bounds check even though it is out of range. The distances are already worked out per hotspot, so the simplest fix is to drop those whose distance exceeds the range, in metres, after measuring and before sorting. I compute the range in metres once and derive the diagonal from it. I keep the square as a cheap prefilter instead of replacing it with a circle query. The filter only applies when there is a location. Explicit bounds with no location keep everything in directory order.

For tests, the loader test that expected Loughton at 18380 metres under a 10 mile range should raise the range to 12 so Loughton is still inside. The bounds test should pass a null location so nothing gets dropped and the order stays directory order. The list test should expect only Strand Coffee and Covent Garden Hotel.